The event handler in the base Weex fragment dispatches EventBus messages with a switch on raw integers such as 36, 3, 39, 40, 38, 37, 34, 33 and 17. Nothing ties these numbers to the events that senders post, so a reader has to guess what each one means from the comments, and a renumbered or mistyped id would silently route events to the wrong branch. The dispatch should refer to each event by its shared, named identifier, so the code is readable and stays in step with the senders. Behaviour for every event must stay exactly as it is.

Right now the message handler reads `messageEvent.getEventId()` and switches on bare integer literals. The branches show the intent only through comments and incidental strings. For example, 36 opens the bottom bootstrap dialog, and its log line even says "OPEN_BOTTOMBOOTSTRAP". 3 returns device info. 39 fetches bottom dialog data. 40 and 38 both dismiss the dialog, the first reading "showFloatImage" from the data map and the second passing false. 37 hides the dialog. 34 stores an order number. 33 jumps to a Weex page. 17 opens a webview. The senders have to use the same numbers, and the link between the two sides is only the literal value.

I want every case label to use the named ids in `EventBusObject.EventIds`: OPEN_BOTTOMBOOTSTRAP, DEVICEINFO, GET_BOTTOMBOOTSTRAP_DATA, DISMISS_BOTTOMBOOTSTRAPV2, DISMISS_BOTTOMBOOTSTRAP, HIDE_BOTTOMBOOTSTRAP, RELOADORDER, JUMPTOWEEXPAGE and OPENWEBVIEW. I'll reference them fully qualified, matching how the class is already used here. That keeps the event class as the single source of truth. The other option is a set of private constants inside the fragment, but that only moves the duplication and leaves the fragment and the senders free to drift apart again.

These names have to be compile-time constants, meaning static final ints with constant initialisers, or Java won't accept them as case labels. I still need to check in the event class that each one holds the same number the literal had, so 36 for OPEN_BOTTOMBOOTSTRAP, 40 for the V2 dismiss, 38 for the plain dismiss, and so on. If any value differs, a branch quietly changes meaning. I also need to check that no two of the nine share a value, since that would be a duplicate-label compile error. I won't touch the branch bodies. That includes the unchecked casts on "showFloatImage" and "orderNum", which the existing comments already note.

No other code should need to change. It's still worth a look at the senders that post these events. If they also use literals, they could later move to the same constants. For this handler it doesn't matter, because an int is an int.

A test should post a message with each named id and check that the matching branch runs. For example, DEVICEINFO should invoke the callback with the device info map. DISMISS_BOTTOMBOOTSTRAP should dismiss without the float image. RELOADORDER should store the order number and pass it on when a listener is set. A second check should assert that each constant equals the literal it replaces, so any later renumbering of the event ids fails loudly.